The serializer for the nine-element claim data holder, along with many sibling serializers, gets CompositeDecoder, CompositeEncoder and StringSerializer from the unnamed package. These are real kotlinx.serialization types. They should resolve to the library's own packages, so the classes compile and behave like the rest of the serialization code.

Today this file imports CompositeDecoder, CompositeEncoder and StringSerializer from the unnamed package. Decoder and Encoder already come from kotlinx.serialization.encoding. These three are plainly the library's composite encoding interfaces and its built-in string serializer. Keeping them in unnamed splits the serializer's dependencies across two sources for one API. Other generated serializers in the project use the same three names, so I update the imports there too, using the same mapping. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding, and StringSerializer goes to kotlinx.serialization.internal. In the few files that also need them, BooleanSerializer and Serializable move the same way.

I leave the other unnamed imports alone, such as ClassSerialDescriptor, DataClassHelper and SerializerFactory. Their library equivalents are not certain, and a wrong guess would be worse than leaving them. Those types probably reference the same interfaces, so signatures still need a check for mismatches. A test should round-trip a claim with all nine elements present through encode and decode.